In WCachePathUtil, resolving the cache root directory crashes when external storage reports as mounted but the app's external cache directory is unavailable. In that case the code should quietly fall back to the internal cache directory instead of failing. That way cache paths always resolve on devices with flaky or emulated storage.

Today getRootDir, when isUseExternalDir is set, checks that Environment.getExternalStorageDirectory() is non-null and that the storage state equals MEDIA_MOUNTED. It then calls context.getExternalCacheDir().getAbsolutePath() directly. But getExternalCacheDir can return null even when the state says mounted, for example if the directory cannot be created or the storage is in transition. In that case the dereference throws a NullPointerException. The mounted check alone is not enough to guard it.

The smallest fix is to hold the result of getExternalCacheDir in a local and use context.getCacheDir() when it is null. That matches what the unmounted branch already does. I would rather not widen the storage-state condition, because the null can arrive regardless of that state. The comment above the method should now say that external cache is used only when its directory is available. The cache path helper in KIMCachePathUtil gets the same fallback. A test should mock a Context whose getExternalCacheDir returns null while storage is mounted, and assert that the returned root resolves under getCacheDir.